This is a small readability cleanup with no change in behaviour. In ProcessingActivity, the onOKPressed handler copies the upgrade address into a local variable that is used only once. getBitmapFromAsset also spells out a fully qualified return type where the short Bitmap name would do. Both are noise for reviewers and should read more simply.

In onOKPressed, the handler copies StaticVariables.PRO_URL into a local url. It then uses that local only once, in Uri.parse, before starting an ACTION_VIEW intent. The local adds nothing, so I pass StaticVariables.PRO_URL straight into Uri.parse. The URL, the intent and the startActivity call stay exactly as they are. getBitmapFromAsset declares its return type as android.graphics.Bitmap, but its own body already uses the short Bitmap for the local variable. That means the short name already resolves to the same class, and the qualified spelling is just inconsistent. I change the signature to Bitmap, and callers see the identical type.

There are no edge cases here, because nothing observable changes. I am doing the same tidy-up in VideoDetail.getSaveWidth, where dropping one float cast leaves the division as float, so the result is the same. A test would pin down that the upgrade dialog still opens PRO_URL. It should also check that getBitmapFromAsset still returns null for an asset that cannot be opened, as its doc comment states.